The response-validation setup for the HTTP client always turns validation off. Whatever the client's expectSuccess setting is, the validator is told not to expect success, so non-2xx responses pass silently even when the user asked for them to fail. The client's setting should be honoured.

Right now the PluginConfigurator constructor that takes an io.ktor.client.d ignores its argument and just sets classId to 14. In case 14 the branch sets config.c to false unconditionally, then adds a PlayableSuspendLambda handler to config.a. The comment says case 16 reads that flag as expectSuccess and passes it to its handler, so hardcoding false discards the user's choice. The fix is to keep the client config on the instance and copy clientConfig.getExpectSuccess() into config.c. Registering the handler stays as it is.

I am adding a clientConfig field, filled only by that constructor. For the int constructor it stays null. Case 14 would then throw if something builds a PluginConfigurator(14) through the int path, so I should check the int constructor's callers to confirm id 14 only ever comes from the config constructor. A test should build a client with expectSuccess true and then false, and check that the value case 16 passes to its handler matches each time.